Several parameter and local names in the presenters and contracts don't describe what they hold. Examples are a local `mRestApi` that holds a `Result`, and `circlePosition` used for a circle id. Readers misread them. The names should say what each value is, without changing behaviour.

In this presenter the load method takes the zone list from `DatasUtil.getZoneListDatas()`, not from a request. The result goes into a local named `mRestApi`, which reads like a REST client field, although it is only a `Result`. `addFavort` takes `circlePosition` and `putPosition`. The first is a String and probably carries a circle id, not a position. I'll rename the local to `result` and the parameters to `circleId` and `position`. The body stays empty, and the `setListData(..., null)` call is unchanged.

This is part of a wider naming cleanup across contracts and presenters. Other contracts get `questionId`, `publishId`, `code` and `account`/`psw`, and their javadoc `@param` tags need to follow. Before each rename I should check what the value actually carries. The `QuestionContract` and `UserSettingContract` parameter renames still need a check against their implementations and callers. Behaviour should not change, so compiling and confirming the existing list still displays is enough.